On the live score screen, if a socket update for the match arrives just before the page's own commentaries response is stored, the page can end up showing only that single update. The second innings from the page's answer is lost. Both innings should survive.

Today socketCallBack runs on the socket's own thread. It checks matchCommentariesResponse there. If it is null, it posts setData(Arrays.asList(response)) to the main thread. Otherwise it replaces entry 0 in place. The page's own answer calls setData on the main thread. So the null check can see null, and then setData stores the full list of both innings. After that, the posted runnable runs and overwrites that list with a one-entry list. The check and the action happen at different times on different threads, and that gap causes the bug.

I'll move the whole null check and its branch into runOnUiThread. The decision then happens on the same thread as setData, and it sees whatever list is present by then. Doing the set(0, …) on the main thread also keeps the list from being changed off-thread. The "SocketData" broadcast can stay where it is. MyContestListActivity has the same pattern and needs the same fix. A test should do three things in order: call socketCallBack from a background thread, then call setData with both innings, then idle the main looper. It should then assert that two entries remain.